The local variables in this NFC connectivity class have names that say nothing about what they hold. The same generic names are reused for unrelated booleans, such as whether NFC is on, whether the device reports HCE support, or whether an AID was registered or removed. Loop and catch variables are called `e` and `e2`, and a callback parameter is `arg0`. This makes the enable, disable and support-check paths hard to read and review. Please give these variables names that describe their meaning, and leave the behaviour and public API exactly as they are.

Across the class, the boolean results of platform calls go into locals named `libraryStatus`, `libraryStatus2` or `libraryStatus3`. In `unregisterAid` the local holds the result of `removeAidsForService` or `registerAidsForService`. In the AID check it holds whether the trial registration was accepted. In the HCE support check there are two of them: one for the `android.hardware.nfc.hce` feature and one for `checkHceConfig()`. The NFC enabled check stores `nfcAdapter.isEnabled()` in one. `disableAid` and `enableAid` each use one for their return value. The numeric suffixes carry no meaning, and the same name means different things in different methods. That is the readability problem I want to fix.

I am renaming by meaning. In `unregisterAid` the value becomes `updated`, because it reports whether the card emulation list was changed. In the trial registration it becomes `accepted`, which matches the comment already there about the registration being accepted or rejected. In the support check the two become `hasHceFeature` and `configOk`. The NFC check uses `enabled`. `disableAid` and `enableAid` use `disabled` and `enabled`, and the inner value in `enableAid` becomes `registered`. These names read naturally in the existing log messages. I am not changing the text of those messages, only the variable that is printed.

I could also simplify the logic around the renamed variables. One example is the condition `!(updated || !debugEnabled)`, which means "failed and debug is on". Another is the `hceSupport` flag, which is set to true and then cleared when the config check fails. Both invite a rewrite. I am leaving them as they are. A pure rename is easy to review because every expression keeps the same shape. Folding in boolean rewrites would mix in a chance of changing behaviour. The comment above the error log already explains the condition, so it can wait for a separate change.

There are some small traps. In the loop that removes all services, the loop variable is `e` and the catch variable is `e2`. I am renaming these to `service` and `e`. I need to check that nothing else in that method's scope is already called `service`, so the rename does not shadow or clash. Renaming `arg0` to `name` in `onServiceDisconnected` only changes a parameter name, which does not affect the override, and the body does not use it. In `disableAid`, `disabled` stays false when HCE is connected, even though the service is then set to `ServiceStateDisabled_HCE_busy`. In `enableAid`, `registered` stays false in the not-ready branch. So the names mean "done right now", not "the service's eventual state". That matches what the methods already return, and I need to keep both initial false assignments in place.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and the public method signatures, return values, exceptions and callbacks stay the same. I do not need to touch any callers.

Because behaviour must not change, the existing tests are the check. If something needs pinning down, tests should cover the return value of `enableAid` and `disableAid` in three cases: the immediate path, the HCE-busy path and the not-ready path, including which callbacks fire. They should also cover that `unregisterAid` removes the service entry when the AID list becomes empty and registers the list again otherwise. A test where the registration call fails, checking that the method returns false, would also confirm the renamed `updated` flows through unchanged.